The payment method use case and the payment row view holder no longer compile against the reworked payment model and repository. On `PaymentMethod`, the type checks for ATM, VISA, MASTER, credit and add-card are now ordinary functions instead of property-style accessors. A group's payment list is now a mutable list, and the repository exposes its cards through a getter call. Please bring these call sites in line with the new API so the project builds. The grouping, filtering and "ADD_ATM"/"ADD_CREDIT" placeholder logic must behave exactly as before.

Right now `USPaymentMethodUseCase` reads the payment type flags as if they were properties: `payment.isATM`, `payment.isVISA`, `payment.isMASTER`, `payment.isAddCard`. It does this in several filters. One set counts ATM and card entries with and without an `idCard`. Another picks the first entry without an id and turns it into an "ADD_ATM" or "ADD_CREDIT" placeholder. A third splits add-card entries into their own groups. The use case also narrows each group with `increasingSharpnessOfPayments` by assigning `this.payments = this.payments.filter(condition)`. Finally, it fetches cards through `paymentRepository.cards`. The view holder reads `payment.isATM` and `payment.isCredit` in the same property style when it builds the label.

The build breaks because the model and repository changed. The checks on `PaymentMethod` are now declared as functions, so property-style access no longer resolves. The `payments` field of `PaymentMethodsGroup` is now typed as a mutable list, and the plain `List` returned by `filter` no longer fits it. The repository's cards source is a `getCards()` function, not a property. Every change here adapts a call site, and none of them is meant to change behaviour.

I could add property wrappers on the model so callers stay as they are. That would give two spellings of the same check and hide the model's real shape. Calling the functions directly keeps one way to ask the question. For the list, I append `.toMutableList()` after the filter. I could instead loosen the field type on the group, but other code probably relies on mutating that list, so I keep the type and copy the filtered result. The copy costs little and gives each group its own fresh list, which matches what the filter already did.

The edge cases are mostly about keeping the boolean logic identical. The ATM and card counting filters combine the type check with `idCard.isNullOrEmpty()` or its negation. I swap only the call syntax and leave every operator in place. The credit placeholder filter reads `payment.isVISA() || payment.isMASTER() && payment.idCard.isNullOrEmpty()`. By operator precedence, that means a VISA entry qualifies even when it already has an id, unlike the `creditWithoutIdExists` check just above it. I keep the expression exactly as it is, because changing its meaning does not belong in a build fix, but the mismatch deserves its own look. The `.first()` calls still sit behind `isNotEmpty()` guards. The add-card loop still iterates over a snapshot of the keys, so adding new groups to the map while looping stays sound.

Other places need the same treatment. The row view holder moves to `isATM()` and `isCredit()`. Any other reader of these flags, of `PaymentMethodsGroup.payments`, or of the repository's cards probably needs the same edit, and the compiler will list them. I also still need to check whether anything assigns a read-only list to `payments` elsewhere, since those spots need a copy too.

For tests, I want coverage that pins the grouping output for a few fixed inputs. One group should hold an ATM without an id, to confirm it becomes "ADD_ATM" with "HARDCODE_ATM". A mix of VISA and MASTER without ids should show the credit placeholder taking `PaymentType.CREDIT.keyCode`. A group with two or more entries including an add-card should have the add-card entries split out. A case for `increasingSharpnessOfPayments` should check that the filtered list can still be mutated afterwards. For the view holder, a check that an ATM entry without a number gets the formatted "no id" label, and a credit entry gets the generic card text, would catch any reversed condition.